Request parsers build their results through overloaded `Response.a(...)` calls, and the same name is used for both a parsed success and a `ParseError` failure. That makes it hard to tell which one each return gives. Call sites should say plainly whether they produce a success or an error.

In this gateway IP request, `parseNetworkResponse` returns `Response.a(ipAddr, HttpHeaderParser.a(response))` for a parsed address. It returns `Response.a(new ParseError(e))` from both the `UnsupportedEncodingException` catch, which sets `mReturnCode` to 65537, and the `OutOfMemoryError` catch, which sets it to 65538. Only the argument types decide which overload is meant. The Response class is probably gaining `success` and `error` methods, and the same switch is needed in the other request classes: `BaseRequest`, `TvListRequest`, `UinToOpenidRequest`, `DTORequest`, `RequestHandler` and `JceRequestHandler`.

I rename only the calls. I leave alone the `mReturnCode` values, the log calls and the other oddly named helpers such as `HttpHeaderParser.a` and `response.b`, so nothing changes in behaviour. Someone should still check whether the old `a` overloads stay on Response for callers not yet switched. A test should confirm that a good response still comes back successful with the parsed IP string. It should also confirm that an encoding failure still yields a `ParseError` with code 65537, and an out-of-memory failure one with code 65538.